The share confirmation dialog shows the literal word "null" when the subject name or the user name is missing, both in the content line and in the share sentence "我用…发了一条vlog,来接我的梗吧~". Missing values should show as empty text. Loading a cover should also stop changing how other images loaded through the same Glide context look. Its frame, crop and placeholder settings should apply to that one cover only.

In initData, tvContent gets ""+name, so a null name is shown as "null". The share sentence builds its text with "我用"+userName+…, so a null userName also shows as "null". This happens in both the questionComment branch and the else branch. I will guard name and userName with an explicit null check that falls back to "", and I will keep each branch's wording as it is. tvTitle already maps null or empty to "". A test should set name and userName to null and check that neither tvContent nor tv_sharecentent contains "null". It should also check that non-null values still come through unchanged.

loadCover calls setDefaultRequestOptions on the RequestManager that Glide.with(context) returns. That changes the defaults for the manager itself, not for this request. Any later load through the same manager would probably pick up frame(4000000L), centerCrop and the head-icon error and placeholder images. Putting the same RequestOptions on the request with load(url).apply(...) keeps the settings the same for the cover while limiting them to this call. The ScaleType setup and the target stay the same. A test for this part should load a cover and then load another image with the same context, and confirm the second image does not get the frame or crop options.